Searching for products with a keyword that contains spaces, '&', '=', '#', non-ASCII characters such as Korean, or other reserved characters gives broken or wrong results. The keyword is put into the request URL raw. It needs to reach the server intact in both the GNB product screen and the product list screen.

In GnbProductFragment the URL is built by appending parameters with '&' straight onto baseUrl. The comment there says only brand is URL-encoded. The keyword goes in as detail_search_keyword without encoding. So a keyword containing '&' splits into a new parameter, '#' cuts off everything after it as a fragment, and spaces or Korean text may be sent malformed or read differently. ProductListActivity has the same pattern with searchValue, so both places need the fix.

I'll wrap the keyword in Uri.encode, as brand already is, and update the comment to say brand and keyword are encoded. Encoding the whole URL afterwards would be wrong, because it would also escape the '&' and '=' separators and double-encode brand. I'm leaving fi, sort and prev_data as they are, since they may already be pre-formatted. I should check how the server decodes the keyword so plain ASCII keywords still match. A test should build the URL with a keyword like "a&b c" or a Korean string and check that detail_search_keyword decodes back to exactly that value, with no extra parameter appearing.